Three things go wrong in the photo editor. After visiting an effects screen and coming back, the editor no longer shows the photo, and rotating it afterwards has nothing to work on. A save that cannot write its file acts as if it worked: the photo is marked saved and released, and when no file can be made at all the "Please wait" dialog never closes. Pressing Back closes the editor behind its own "save?" prompt. Coming back should show the photo again and keep it editable. A failed save should close its progress dialog, say "Photo could not be saved" and keep the photo unsaved. Back should leave the editor open until the user answers.

The editor releases its preview in onStop when allowToStop is set. So opening an effects screen drops the preview, and on return nothing rebuilds it. The activity is only restarted, not recreated, so onCreate does not run again. The fix is to override onRestart: when allowToStop is set, clear it and call CancelAction, which remakes the preview from the committed bitmap. Clearing the flag also means a later stop keeps the preview. I'd rather hook onRestart than onResume, because resume also follows a plain pause, when the preview was never released.

BuilBitmapToFile has two faults. It stores the URI, sets the flag and lets the bitmap go even when FileOutputStream or the write throws. And when getOutputMediaFile returns null it does nothing, so the progress dialog stays up. There is a third, quieter one: compress reports a failed write only by returning false, which the code ignores. I plan to turn a false return into an IOException and close the stream in a finally block. On either exception I set file to null. Then one check on file decides the outcome. With a file, it runs the existing success path. Without one, it goes to the UI thread, dismisses the dialog and shows a long toast, "Photo could not be saved". Putting the null-file case and the failed-write case on the same branch means both close the dialog the same way.

For Back, onKeyDown shows the save prompt and then still hands the key to the default handling, which finishes the activity. It should consume the key and let the prompt's answer decide where to go. The test helper pressBack only calls onKeyDown, so the default finish never ran in tests and the bug stayed hidden. It needs to dispatch a real down and up pair through dispatchKeyEvent. Then the editor test can assert that the editor is not finishing before "Yes" is clicked. The effects screens' back tests should get the same assertion.

The helper that waits for the "saved" dialog moves into TestHelper as awaitSaved, since the effects tests now save too. The editor test's own save then calls that shared helper.

The return-from-effects test builds the editor through an ActivityController. It presses the effect button and drives pause, stop, restart and resume. It then checks that the shown bitmap equals the committed one. A rotate by 90 must still work, and after the tool finishes the shown width is 60. That proves the rebuilt preview is live, not just drawn.

The failed-save test covers both paths. First, a plain file is created where the photoStudio folder should be, so no photo file can be opened inside it. Then external storage is pointed beneath that file, so the folder itself cannot be made, which probably makes getOutputMediaFile return null. Each time, it presses save and waits for the tool to finish; awaitTool probably waits for the progress dialog to close. It checks the toast text and that the same committed bitmap is still selected and not recycled. It also checks that the saved flag stays false. Running both cases in one test also shows that a failed save leaves the editor ready to try again.